Diskette's error logging passes raw hex message numbers (0x026f, 0x0270) to FrameworkLog. Readers can't tell which message is meant, and the numbers can drift from the shared error-ID interface. The media services code should refer to its log message IDs by name.

Diskette logs two failures through FrameworkLog with literal shorts. One is in the media-presence check, where the failure is only logged and the caller gets false. The other is in the format path, which logs and then throws the MediaDeviceException. The same habit runs through CdDvd, MediaDevice, MediaProperties, DiscoverDevices and MediaServicesUtil, all with bare decimal numbers. So I want named constants in MediaServicesErrorIds, one per message, and every call site uses them.

0x026f is 623 and 0x0270 is 624. Those fit between MediaDevice's 621 and CdDvd's 625. The new DISKETTE_IS_MEDIA_PRESENT_ERROR and DISKETTE_FORMAT_ERROR must hold exactly those values, or the logged messages change. They also need to be short-typed, or else the FrameworkLog constructor needs a look. Diskette qualifies the names through MediaServicesErrorIds rather than implementing the interface, which matches how CdDvd does it. Behaviour stays the same. A test should only check that each constant equals its old numeric value.